When the opening hours response has an empty market times list, mapping it to the market info model crashes with a NoSuchElementException. An empty list should be handled like a missing one, returning no market info, so the screen doesn't crash on such data.

Right now toMarketInfoModel only skips the body when marketTimes is null. An empty list gets into the let block, and with a size of zero it isn't in the two-or-more branch. It falls to the else branch, which was written for exactly one entry and calls times.last(). On an empty list that throws NoSuchElementException, as the existing comments already admit. The fix is to filter the list with takeIf { it.isNotEmpty() } before let. The empty case then follows the null path. I'd rather do that than add a size check inside the else branch, because the else branch can keep assuming one entry. How the outer let finishes isn't in view, so I still need to confirm that skipping the block yields null and not a model with an empty marketInfo list.

The KDoc and the else comment need updating to match. A test should check that an empty marketTimes returns null without throwing. The one-entry case should still use the timezone description as the key, and lists with two or more entries should still produce the same rows as before.